Several places duplicate the same zip-building and stream-copying logic. In ElementsTest, the gallery test reads every entry of the demo model archive into a map, patches Model.xml, and then writes the archive back by hand with the "ZRES" comment. The model browser tests already have a helper that builds tagged zip archives of text entries. The two model async tasks each carry an identical buffered copy loop with progress reporting and manual closing. I want each of these kept in one place, so fixes and behaviour stay consistent and the tests stay short. What they do should not change.

The ElementsTest case opens the demo model file with ZipFile and copies every entry's bytes into a LinkedHashMap. It then replaces "</model>" in Model.xml with an unplaced still plus the closing tag, and rewrites the whole archive through a ZipOutputStream with the comment "ZRES". The model browser package already has Screen.zip(file, tag, name, text, ...), which writes text entries and tags the archive by its comment. That helper is private and Screen is package-private, so this test cannot use it. I will make both public and document the helper. The test can then read just Metadata.xml and Model.xml as UTF-8 strings and hand the patched scene to Screen.zip.

One edge to check: the rewrite now keeps only those two entries, not every entry in the archive. That holds only if the demo model contains nothing else the viewer needs. I still need to confirm that against how the demo file is produced, probably by Screen itself. After this the test no longer needs the imports for the FileOutputStream, Map, LinkedHashMap and ZipOutputStream classes.

The same duplication shows up in production. ModelCopyAsyncTask and ModelStreamAsyncTask each hold a 16384-byte buffer loop. It checks mCancel, reports a percentage whenever it changes, and closes both streams in a finally block that sets success to false if closing fails. I will move this loop into a static copy method on ModelCopyAsyncTask, with a small CopyProgress interface that asks whether the copy is cancelled and receives percent updates. The method uses try-with-resources and returns true only if the copy was not cancelled. A failure to read, write or close throws. Each caller catches IOException, so success stays false on any failure, as before. ModelCopyAsyncTask still erases the target file when the copy fails. ModelStreamAsyncTask drops its own buffer constant.

Tests should pin down a few things. Progress is reported only when the percentage changes. A bytesTotal of 0 reports 0. A cancel returns false. A failure to close counts as a failure. On the test side, the gallery should still show the "Unplaced" still after the archive is rewritten.